When the MQTT connection drops or a connect attempt fails, the service creates a fresh client but never releases the previous one. Over repeated reconnects, stale clients and their resources pile up. Old or failed clients should be cleaned up before the service tries again.

Today the connect routine returns early only when sClient exists and is connected. Otherwise it builds a new MqttClient over whatever sClient held before, so a disconnected client is simply dropped without close(). The same thing happens when connect or subscribe throws. The catch only logs, and the half-built client stays in the static field until the next attempt overwrites it. Each retry can therefore leave an unclosed client behind.

I'll add a small static helper that calls close() on sClient and then sets the field to null. Any exception from close() gets logged, so a failed close does not abort the reconnect. I'll call it in two places: before building a new client when an old disconnected one exists, and in the catch block after a failed connect. Nulling the field means the connected check behaves sensibly afterwards. If close() throws, the field is left as it was, and I accept that. A test should check that a failed connect leaves sClient null and that a reconnect closes the previous client.